The Koin module factory that builds OrderHistoryViewModel refers to Koin and Kotlin runtime classes through short, opaque package and method names such as gb.ParametersHolder, jb.Scope, o9.Intrinsics, Intrinsics.f and scope.a. These don't match the real libraries, so the code is hard to read and won't line up with the actual APIs. It should use the real Koin and Kotlin names, keeping the same behaviour and the same UserRepository dependency.

Right now the lambda imports ParametersHolder from gb and Scope from jb. It takes Function2 from n9, and Intrinsics, Lambda and Reflection from o9. It null-checks its two arguments through Intrinsics.f, which takes the name first and the value second. It then resolves UserRepository with scope.a(null, kclass, null). None of these names say what they refer to. The sibling factories for Profile, Home and Login are being moved to org.koin.core and kotlin.jvm, so this file should follow them and stay consistent.

The fix is to swap the imports for org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.*. The checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second. The lookup becomes scope.get(kclass, null, null). The argument order changes, so I need to keep the KClass in the first slot and leave qualifier and parameters null. This factory reads no String parameter, so it needs none of the DefinitionParameterException handling the other factories add. A test should resolve OrderHistoryViewModel from the module with UserRepository bound, and check that it builds without error.